The field that both planes use to record how far their heading changed in the last tick is called `rollDelta`. It has nothing to do with roll. That misleads anyone reading the guidance and turret aiming code. The name should say what the value is, matching `getTurnPerTick()`.

EnemyPlane keeps a private `rollDelta` set each update to `prevHeading - heading`, and returns it from `getTurnPerTick()`. PlayerPlane has a public `rollDelta` computed as `-heading+prevHeading`, which it also returns from `getTurnPerTick()`. GroundTurret reads `-target.rollDelta` directly, and the Guidance javadoc refers to `-PlayerPlane.rollDelta`. The value is a heading change per tick, so "roll" is simply a wrong label. That mismatch with the interface method invites confusion about the sign and meaning. I'm renaming rather than removing the field, and the semantics stay exactly the same: same expressions, same sign.

Renaming it `turnPerTick` in both classes lines it up with the getter. Every reference has to move too: EnemyPlane's field doc comment, the PlayerPlane assignment, GroundTurret's direct read, and the Guidance comment. GroundTurret could call `getTurnPerTick()` instead, but I'm keeping the direct access to limit this to a pure rename. Other direct readers of the public PlayerPlane field probably exist and need a search. Nothing behavioural changes, so compiling cleanly plus existing aiming behaviour is the check.